The membership screen still reports its screen-entry event through the app's own tracking wrapper, while the rest of the app is moving to the Karte tracking SDK. Screen-entry events on this screen should go through the same Karte tracker as the other screens, so analytics stay consistent. A missing tracker must still not break the screen.

In `onCreate`, `MembershipFragment` builds a `TrackingEvent` for entering the membership-card screen. It reads `App.instance.tracker` as an `EventTracker` and calls `track(event, null, null)` only when the tracker is non-null. Those types come from the local `analytics`, `application` and `tracking` packages. The coupon, home, cart and memo screens and click listeners are being pointed at the SDK's `TrackingEvent`, `KarteApp` and `Tracker`. Leaving this fragment on the old classes would split tracking across two paths. It would also break compilation if the old wrappers are dropped. `ScreenViewModel` likewise moves to the `screen` package, matching what `CouponFragment` imports.

I'm only swapping the types and the instance lookup. The event's arguments and the null guard stay exactly as they are, so a missing tracker still just skips the event and `onCreate` carries on. Some callers read `eventTracker` and some read `TrackingManager`. I'll have everything read `KarteApp.instance.tracker`, and I should grep for any remaining old references. A test should check that onCreate tracks the event once when a tracker exists and does nothing when it is null.